The artist tab has fallen out of step with the rest of the app. The media entities, the shared list and bar components and the navigation have been reworked. The artist screen still uses the old forms: the artwork getter function, the `artistName` constructor parameter, the former top-bar and sticky-header composables, and `copy` on songs in its preview. As a result it no longer builds. It needs to build and behave as before: the search bar and its text survive rotation, artists are grouped by initial, and each row still opens the artist and offers add-to-playlist, repeat-all and shuffle-all.

Right now the artist screen keeps `showSearchBar` and `searchText` in `rememberSaveable` delegates. It hands their values to `ArtistScreenTopBar` along with two setter lambdas. Each group in the `LazyColumn` gets a sticky header through `ArtistScreenContentHeader(artistFirstLetterString = key)`. Artwork comes from the extension function `getArtworkUri()`. The preview builds `Song` and `Album` with `artistName` and derives a second song with `song.copy(id = "1")`. The entity layer and the shared UI pieces have moved to other names and shapes, so every one of these call sites is now stale.

The search state is the one place where I want more than a rename. The bar component the screen now uses, `ArtistScreenBars`, takes the `MutableState` objects themselves, matching how the playlist screen passes its own state holders. So I keep the two `rememberSaveable { mutableStateOf(...) }` holders as named vals and pass those. I then derive the local `var ... by` delegates from the same holders, so the code below that still reads and writes `showSearchBar` and `searchText` works unchanged. That code probably includes the back handler that closes the search bar. I could keep the value-plus-callback signature with a small adapter, but that would split the state into two paths, and the holders already carry both the read and the write. Because the holders are still created with `rememberSaveable`, survival across configuration changes is unaffected.

For each row I add a private composable that takes the whole group and an index, as the existing comment about rows describes, and picks `artists[index]` itself. It wires a `ListItem` with the navigate-to-detail action and three menu entries. The first entry adds every song of the artist through `MediaUtil.getAllArtistSongs`. The second runs `PlayArtistInRepeat`. The third runs the shuffle action, which is named `ArtistMenuAction4`; that name is unclear, and I'd like to confirm it really is the shuffle-all action before relying on it. `playbackReactor` is nullable, which is the preview case, so the repeat and shuffle entries fall back to doing nothing, with `?: Unit` to keep the lambda's type `() -> Unit`. I still need to check that the `items` call in the grouped list actually goes through this composable rather than an older one.

The smaller updates are mechanical. The sticky header becomes `ArtistStickyHeader(initial = key)`. The image request reads the `artworkUri` property. In the preview, `Song` and `Album` take `artist` instead of `artistName`. Instead of `song.copy(id = "1")` I construct the second `Song` explicitly, since `copy` is apparently no longer available on `Song`; this is probably because it stopped being a data class, though I should check. The import list changes to match, with `artworkUri` and `MediaUtil` in and `getArtworkUri` out.

Edge cases are few. An artist whose songs resolve to an empty list still offers the menu, and adding to a playlist would open the dialog with nothing in it. I'm leaving that as it was, unlike the playlist screen, which hides play actions for empty playlists. Indexing into a group is safe because the index always comes from iterating that same list. Grouping by initial is untouched, so header keys stay the same.

Beyond this file, the bars composable, `ListItem`'s artist overload, the navigation destinations and the entity renames all change alongside it, so everything has to compile together. A test should cover four things. Toggling the search bar and typing text must survive a recreation. Each row's menu must pass exactly that artist's songs to the playlist callback. Repeat and shuffle must be harmless when the reactor is null. Artwork must still resolve through the new property. Rendering the preview also confirms the new constructors work.